The element sizing accessors have misleading names: the method called getHeight2 returns an element's shown width, and getWidth2 returns its shown height. ItemGroup's name field and its row-summing helpers are named the same confusing way. Anyone reading the browser screen's scrolling and drawing code can easily misread which axis is meant. The wanted outcome is names that say what they return, with no change in behaviour.

Today AbstractElement declares getHeight2 and getWidth2. Going by the ImageItem comment and by how LayoutManager passes them into setBounds, getHeight2 is really the shown width and getWidth2 is the shown height. In BrowserScreen, the select-box scroll checks add selectBox.measureWidthUpTo(selectedIndex ± 1) to rowTop. That value is a sum of child heights, because it totals TextLayout.getWidth2, which returns totalHeight. The image caption is drawn at drawX + image.getHeight2(), which is actually a horizontal offset. The group lookup compares against getName2. The arithmetic is correct, but every name points the wrong way. I am renaming by meaning, not swapping the implementations. getWidth becomes the width and getHeight the height, measureWidthUpTo becomes measureHeightUpTo, and name2 becomes groupName. Each call site keeps the same underlying value.

This is a cross-cutting rename. The abstract declarations change, and so does every subclass override: TextLayout, ListItem, WrapperItem, TrackItem, SelectList, LabelItem, ImageItem and ItemGroup. LayoutManager and the BrowserScreen call sites change with them. Any remaining callers of setName2 and the old names probably still need a look. The trap is a half-done swap, where one caller keeps the old meaning and width and height silently trade places. A test should check that layout bounds, the select-box scroll visibility and the caption x position come out the same as before.